Polling whether the hero-info or server-list download has finished can give a wrong answer right after the download starts. The flag may still be true from an earlier run until the background thread gets going. Completion should read as not finished from the moment the download is requested.

Right now DownLoadHeroInfo and DownLoadSeverList start a new Thread, and only inside run() do they set AppUtil.heroInfoFinish or AppUtil.serverListFinish to false. The blocking native call (Java2C.GetRoleMsg or UpdateResJava2C.GetServerXml(2)) follows, then the flag is set to true. That leaves a window between start() and the thread actually running. In that window a caller polling IsDownLoadHeroInfoComplete, or probably the server-list counterpart, can still see true from a previous download and move on with stale data.

The fix is to clear the flag on the calling thread before the worker is created. The worker then only sets it to true once the native call returns. I'm not adding locking or callbacks because the existing polling design only needs the reset to happen before the call returns. I'll move the comments so they describe the new ordering. The flags are written from one thread and read from another, so I should check that they are volatile in AppUtil. A test should call each download method and check that the flag reads false immediately on return, even when it was true beforehand.